The epod screen's view model tracks its in-flight upload requests as a hand-rolled list of cancel lambdas, and several sibling view models and the support fragment do the same. This is ad hoc and inconsistent. Request lifetimes should be handled with the standard RxJava mechanism, so cleanup on teardown is uniform and easier to trust.

Right now EpodViewModel keeps `epodCancels`, a mutable list of `() -> Unit`. Each epod upload subscribes, then appends a lambda that calls `dispose()` on that subscription. `onCleared` invokes every lambda and clears the list. It works, but it wraps a Disposable in a closure only to call dispose later, and that is exactly what CompositeDisposable already does. ServiceViewModel, DriverProfileViewModel and SettingViewModel use the same pattern, and SupportFragment has a single cancel lambda. In ServiceViewModel the list is never cleared after the lambdas run. I'm replacing all of these so the code reads the same everywhere.

In this file I'll swap the list for an `epodRequests` CompositeDisposable, add the subscription directly, and call `clear()` in `onCleared`. I'll use `clear()` rather than `dispose()`: clear disposes every tracked request and leaves the container usable. For the fragment, a nullable Disposable field disposed and nulled in `onDestroyView` is enough. Behaviour should not change. A test should check that clearing the view model disposes an upload that is still pending, so it posts nothing afterwards.